On the payment review screen, tapping the payment method row does nothing, so a user cannot switch bank account or card from there. The amount also cannot be updated from the "amount below overdue" sheet: the review only accepts a typed-in custom amount, not the recommended overdue amount the sheet may return. The screen's Java-side submit action and the renderers outside the view model's module also need direct access to the amount, instrument, command stream and services. The row should open the instrument selector, and any chosen amount type should flow back into the review.

Today `ReviewPaymentViewModel` maps the latest instrument into a `SelectionState` through `selectionOf`. A `SelectedState` carries a title, a value, an extra text and a message. `RequireSelection` carries only two string resources. None of these states says what a tap on the row should do. The renderer therefore cannot wire up a click without reaching back into the view model, so the row stays inert. The fix I want is to have each tappable state carry its own action. That means a `() -> Unit` on `SelectedState` and on `RequireSelection`, filled with the bound reference `::openPaymentInstrumentSelector`, which probably emits the instrument selector command. The renderer then only calls `selectionState.action()` from its click listener, and `UnavailableState` stays without an action.

One concern with putting a lambda into a data class is equality. Bound callable references to the same function on the same receiver compare equal, so two emissions for the same instrument should still be equal. Any distinct-until-changed behaviour downstream should stay as it is. I prefer this over a separate "row clicked" method on the view model because the state then fully describes what the row shows and does.

The amount path is the second gap. `onCustomAmountEntered` only accepts `PaymentAmountType.CustomAmount`. The below-overdue sheet maps its choice to a `PaymentAmountType` and may hand back the recommended amount rather than the typed one, so the handler receiving that result cannot pass it through. Widening the parameter to `PaymentAmountType` is the smallest change. `amountState` already holds that type, so `tryEmit` needs nothing else. In the same spirit, `EditCustomAmountCommand.existingAmount` becomes a non-null `Currency`. Every place that builds this command then has to supply a real amount, and I still need to check those call sites for a case that passed null.

Visibility is the third issue. `PaymentSubmitAction` is written in Java and reads `reviewModel.amountState`, `instrumentState` and `reviewModel.paymentService.analytics` as plain fields. `internal` members are awkward to reach from Java, and the renderers in the other package need them too. So `paymentService`, `amountState` and `instrumentState` become public `@JvmField`, the fields of `PaymentService` get `@JvmField`, and `account` loses `internal`. The submit action then reads `getReplayCache()` on the shared flows. It keeps its existing rule of taking the first value and throwing `IllegalArgumentException` when it is empty.

`commandChannel` switches from a bare `MutableSharedFlow` with a buffer of one to an `EventChannel` built by `createEventFlow`, exposed as a `@JvmField` so fragment-side code can use it directly. It must still satisfy the `Flow<ReviewCommand>` type of `commandStream`, and I need to check that the existing emit calls still compile against it. `TerminalErrorEffect` moves from `LfsString` to plain `@StringRes Int` for its title and message, with the same generic error defaults. Whatever consumes that effect must switch to resolving resource ids.

Tests should pin a few things down. Each `SelectedState` variant and `RequireSelection` should expose an action that, when invoked, produces the instrument selector command. Two emissions for the same instrument should stay equal. `onCustomAmountEntered` with a non-custom amount type should be replayed by `amountState` to a new collector. The submit action should still throw when either replay cache is empty. `TerminalErrorEffect()` should default to `R.string.error_generic_title` and `R.string.error_generic_message`.